Many Robolectric test setups repeat the same four lines: get the test backend, build a pseudo-random phone number with a hard-coded prefix, register a user with a fixed password, then log in. The repetition is noisy and easy to get subtly wrong. I want one shared way to get a fresh logged-in account by display name, returning the phone number when a test needs it.

Right now each setUp, ProjectEditExpressActivityTest's among them, calls TestHosts.backend(), formats a phone number from a prefix such as "131" plus System.nanoTime() / 1000 % 100000000, calls backend.addUser(phone, "pass-1", name) and then TestHosts.login(phone, "pass-1"). The prefixes differ by hand from file to file (129 through 136), but some are already repeated, for example 133 and 135. So a distinct prefix does not by itself keep accounts apart, and anyone copying the block has to remember to pick one. Putting the whole sequence behind a single TestHosts helper that takes the display name and returns the phone removes that chore and lets these classes drop their hosts.backend.Backend import.

I return the phone because JoinAgreementTest and ProjectDownloadTest keep it in a field. The others ignore the return value. The call has to stay before Screens.newProject, since that probably needs a logged-in session. A test should check that the helper leaves a logged-in session and that two calls return different phones.